The penetrate-push receiver decides whether the app is running by asking an unclear, cryptically named helper (`f_2.e().a()`) for the activity list. It should instead use the project's readable activity-tracking manager, so the "launch the app vs. show the message" decision stays understandable and maintainable.

Right now `PenetratePushBroadcastReceiver` pulls an `STPenetrateMessage` out of the intent. It then checks `ListUtils.isEmpty(f_2.e().a())`. When that list is empty it starts the launcher intent for "com.selritro.weather" and does not show the message. Otherwise it hands the message to `PushMessageHandler.showPenetrateMessage`. The comment says only that when the list is empty the app is started from its launcher intent and the message is not shown. But `f_2`, `e()` and `a()` tell a reader nothing, and it is unclear whether that helper tracks the same stack as the rest of the app.

The project already uses the arms framework, whose `AppManager.getAppManager().getActivityList()` holds the activity stack. So I'll replace the import and the call with that and leave the branching as is. I still need to confirm that `getActivityList()` can't return null in a way `ListUtils.isEmpty` mishandles. I also need to confirm that `AppManager` is actually populated by the app's lifecycle callbacks. A test should pin down both cases: with no activities the launcher intent starts, and with an activity present `showPenetrateMessage` is called.